The test class comments cite internal job numbers such as "jobs 1.11, 1.12", "(1.7)" and "(1.9)". Readers cannot look these up, and they go stale. The comments should describe only the behaviour each test covers, so the documentation stays readable and meaningful without the numbering.

The class comment on WorkItemTextUITest lists what the UI test exercises on work item 5. Each clause carries a job reference: "(jobs 1.11, 1.12)" after the hyperlink and stack-frame part, "(1.7)" after Insert Work Item Link, and "(1.9)" after the rich-text key bindings and unchanged description. The same habit shows in WorkItemEditorUITest, with jobs 1.1, 1.2, 2.1 and 1.5, and in WorkItemHyperlinkDetectorTest, whose comment opens with "Job 3.10:". Those numbers point at planning that lives outside the code. I'm dropping them everywhere instead of explaining them, because the prose already says what each test checks.

I'll remove just the parenthetical references and keep the wording otherwise. In the hyperlink detector's comment, which starts with the job label, I'll recapitalise "Work item references". This is comment-only, so behaviour and tests don't change. I should still search the other test classes for leftover "job" citations so the cleanup is consistent.